The server address for the login screen is written directly into the code as literal strings. It appears in the SMS-code request, in the login request and in its debug log line, and it appears again as the bare IP for the socket login. Many other screens and adapters repeat the same kind of literals. Moving the app to another server, or pointing a build at a test server, means editing every scattered copy, and a missed one leaves the login talking to the wrong host. The wanted outcome is one shared place that defines these addresses for the whole app.

Right now LoginActivity builds its request URLs from a literal scheme, host and port followed by "/Cloud_Mobile/login/...". It does this for sendSmsCode and for login, and again in the Log.i line that echoes the login URL with the password masked. The socket login in the same class passes the same IP as a string to socketRequest1.connect, with port 6003. Each of these copies is independent, so a server move has to find all of them. Other classes repeat the pattern: StaticMember.LoginIP, the "_IP" preference in ParseUtils_new, UrlString, and the many HJ_Nutz_Cloud_Mobile calls.

I'm reading the host parts from com.mc.util.AppDef instead. AppDef.DOEN_URL stands for the scheme, host and port, and the "/Cloud_Mobile/..." path stays in the code that calls it. AppDef._IP is the bare host for the socket connect. I keep 6003 in place because only the host moves for now. The name DOEN_URL is awkward, but other files already reference it, so I leave it as is. I'm not sending the Cloud_Mobile paths through HTTP_URL. That constant carries a different path prefix, and reusing it would change which endpoints get hit.

DOEN_URL must not end with a slash, or the joined URL gets a double slash. A test should pin down that the sendSmsCode and login URLs come out exactly as the old literals did, and that the socket login still targets the same host on 6003. ContentAdapter's head-image URL uses the same "/Cloud_Mobile" join, so the same check covers it.